The server request methods disagree on what region/config object they take. ServerApi's postVersionQuery and registerPushToken expect a ServerConfig and read its phoneNumber field to build the servlet URL. Other senders take differently named types with their own fields. Callers that already hold the shared region record cannot pass it directly. All network calls should accept the same region record and build their servlet URLs from its country code, so URL selection stays consistent across the app.

Right now postVersionQuery builds its URL with UrlBuilder.getServletUrl(serverConfig.phoneNumber), and registerPushToken uses UrlBuilder.getServletUrlGcmServer(serverConfig.phoneNumber). Both take a ServerConfig parameter. The same thing happens elsewhere under other names. HttpPoster uses ServletUrls with a region field, LastVersionChecker uses a key field, and WhoAnalyticsSender uses a number field. Each class keys the URL lookup off a different field, though HttpPoster takes the same ServerConfig type as ServerApi. CommentApiClient already takes PhoneCodeData.RegionInfo, so that is the type to settle on.

In this file I switch both method signatures to take RegionInfo and read its countryCode. The URLs will come from the static helpers on ServerConfig (getServletUrl and getServletUrlGcmServer), as the other senders now do. That lets the UrlBuilder import go away. I keep the parameter name serverConfig so the method bodies and comments stay readable. Renaming it would only add noise.

I need to confirm that ServerConfig actually exposes getServletUrlGcmServer with a country-code argument. The only usages I have to go on are getServletUrl, getServletUrlWho2 and getServletUrlAnalytics. Callers of both methods must now pass a RegionInfo; WhoIntroActivity is probably one of them and needs its imports checked.

The other behaviour should carry over. The malformed-URL case still fails outside the inner try and is logged by the outer catch. Non-200 responses still yield an empty string. A test should check that a given countryCode maps to the same servlet URL the old phoneNumber-keyed path produced, for both the plain servlet and the push endpoint.